Several player callbacks have names that contradict what they do. The method documented as returning the track's duration is called as if it returned the position. The one that marks queue rows for removal is named after shuffle. The one returning the upcoming queue says it generates a playlist. Readers and implementers get misled, so these names should say what the methods actually do.

In this activity, `getPosition()` returns `musicState.getDuration()`, and the listener interface documents it as the current track's duration in milliseconds. `setShuffle(shuffle)` only sets `playlistEditable` and invalidates the options menu, which decides whether the check action shows while the playlist is open. It has nothing to do with shuffling; the playlist fragment forwards the adapter's `onItemsChecked` to it. `generatePlaylist()` builds nothing new: it copies the current playlist and returns what comes after the current file. I plan to rename these to `getDuration`, `setItemsChecked(checked)` and `upcomingMusics`, matching the interface.

The change is names only, so behaviour must stay identical. The interface, the playlist fragment (including its own `setItemsChecked` wrapper) and `PlayerFragment`'s seek handler all have to follow. That fragment's `getCurrentPosition` becomes `getDuration` too. Any other callers of `upcomingMusics` still need a look. I notice `refreshPlayer` passes `isShuffling()` into `setItemsChecked`, which looks suspicious, but renaming doesn't change it. A test should check that `getDuration` returns the state's duration and that `setItemsChecked` toggles the menu flag.